The pump screens leak resources. Database cursors for the project, flow data and inspections are left open after their values are read. XML input streams opened to parse pump data are not closed either. Android reports these leaks, and on a long session they can use up cursor windows and file handles. Each resource should be released once its data has been read.

In PumpTabController, several methods query the database, read what they need, and then call stopManagingCursor(cursor). That call only detaches the cursor from the activity's lifecycle handling. It does not close it, so the cursor stays open. In the method that sets the project name header, projectCursor is never closed after its "name" column is read. The pump XML is parsed from an input stream passed to parser.setInput, and that stream is never closed. The fix is to close each cursor right after stopManagingCursor, close projectCursor once the name string is built, and close input after parsePumpData returns. The same pattern appears in PumpInputsFragment, PumpResultsFragment and PumpEmailDialog, so those get matching closes.

I keep each close inline, right after the last use, instead of restructuring into try/finally or try-with-resources, because that is the smallest edit that fits the existing flow. One edge case remains: if parsing throws XmlPullParserException or IOException, input is never closed, so error paths are still open. A test should check that no cursor or stream leak warnings appear when these screens open and refresh.